When I open an existing innovation for editing, the sub-category and district pickers do not list the choices that belong to the record I loaded. Tapping the sub-category or district field should show the sub-categories of the innovation's saved category and the districts of its saved state. This should work without first re-picking the category or state, so that editing one field doesn't force re-entering others.

In innovation_edit, once the display response is parsed, it calls networking() and fun_stateId(). networking() posts whatever cat_inno_name currently holds and stores category_id, which loadSpinner_subCat1 reads. fun_stateId() does the same with state_name and state_id_trim, which loadSpinner_district reads. When the screen is opened for an existing record, nothing has set cat_inno_name or state_name from the loaded data, so the lookups run with stale or empty names. Then category_id and state_id_trim are probably wrong, and spinner2 and spinner4 are filled for the wrong keys or left empty. The fix is to copy the loaded values from edt2 and edt12 into cat_inno_name and state_name just before those two calls. I'll also update the comment so it says they post the loaded category and state. I prefer this to reworking networking() to take an argument, because other paths that already set those fields should keep working unchanged.

The test in InnovationTest should load an owned record and wait until category_id is "1" and state_id_trim is "09%". It then taps edt3 and edt11. It checks that each spinner's adapter count matches the rows the portal returns for sub-categories of category 1 and districts with sd_type 'D' under '09%'. Finally it checks that Varanasi is among the districts.